The API-level checks in ValueHolder compare Build.VERSION.SDK_INT against bare numbers, 26 and 25. That makes the intended Android release hard to see at a glance and easy to get wrong. The checks should state their version thresholds by name, with exactly the same behavior as today, matching how other classes are being cleaned up.

Today ValueHolder picks an implementation from the running API level in two places. In the fallback branch of the kind switch it builds NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderApi19 otherwise. In the Uri/ClipDescription constructor it builds InputContentInfoApi25 when SDK_INT is at least 25 and SharedHolder otherwise. The literals work, but a reader has to map them to releases in their head. I plan to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are 26 and 25. The same is being done in DispatchTask, SwitchingComposeLambda and ClientDispatcher with R, Q and P.

The comparisons stay >=, and the branch bodies are left alone, so behavior at every API level should not change. The only thing to get right is the mapping: N_MR1 is 25, not N, which is 24. I also want to check whether other bare SDK_INT literals remain in this file. A test should pin the boundary: at level 25 the constructor picks InputContentInfoApi25 and the fallback picks NodeProviderApi19; at level 26 the fallback picks NodeProviderApi26.